The listener profile screen only half works. When the profile loads, it is displayed, but it is not kept as the signed-in user's details, so other parts of the app can show stale or empty user info. A listener who has no profile yet just sees an empty screen instead of being sent to fill one in. Tapping the edit icon opens an editor that knows nothing about the current profile, so the user starts from blank fields. The screen should display the profile, remember it as the current user's details, route profile-less users to editing, and open the editor prefilled.

Today the profile observer in ListenerProfileFragment handles three states. On Loading it shows the progress bar. On Success it hides the bar and binds state.data to mViewBinding.data. On Error it hides the bar and toasts the message. That is all it does with the result. Nothing records the loaded profile as the signed-in user's details, and a successful response with no usable profile is bound as-is. The edit icon calls toUpdateListenerProfileFragment() with no arguments through the navigate extension, so the editor has no data to start from.

I want the observer to do three things: display the profile, store it as the signed-in user's details, and send the user to the edit screen when there is no profile. The other listener fragments (ExploreFragment, CreateSochgramFragment, AudioPlayerFragment) are moving their handlers into small shared listener classes in the dashboard and util packages, so I follow the same pattern here. I pass the observer as ExploreFragmentExternalSyntheticLambda13(1, this), with a short comment saying what it does, because the name itself is unclear. I move the fragment onto Hilt_ListenerProfileFragment, as the other fragments do, and drop the BaseFragment import.

For editing, I use actionListenerProfileFragmentToListenerEditProfileFragment(mViewModel.profileResponse) with findNavController().navigate, so the editor receives the current profile. The risky case is a tap before the profile has loaded, or after a failed load. profileResponse may not be set yet, so I need to check how the nav argument handles a missing value. The generated directions and the nav graph action also need a look, to confirm that the action exists and its argument type matches profileResponse.

I also need to confirm that the shared listener keeps the progress-bar and error-toast behaviour, since the inline handling goes away. Tests should pin down four things:
- Success with a profile binds it and stores it as the user's details.
- Success without a profile navigates to the edit screen.
- Error hides the progress bar and shows the message.
- The edit icon opens the editor carrying the current profile.